The scan-mode holder currently sits in the sensors config package next to the scan settings, and its notification field has a vague name. It should move into a scan-specific package, and the field should say plainly that it is the running request's foreground notification. That makes the scanners and the service easier to follow.

GuardedScanner reads ScanModes.notification from the sensors config package in two places: in startWithFilter when the scanner is restricted, and in the Wi‑Fi path, which first returns early if Wi‑Fi is disabled and then checks isRestricted(). Both pass that notification to startForeground together with the wifi, BLE and foreground-scanning flags from ScanSettings. The class is moving to a new sensors.scan package, with a private constructor, a DEFAULT instance, and a static field renamed to foregroundNotification. So I am updating the import and both call sites. ScanSettings stays in config because only the modes type moves.

I am doing a plain move and rename, not folding the notification into ScanSettings. The new class's doc says it holds the running request's notification for both the scanners and the service. Any other reader of the old field, probably the service, has to switch to the new name as well, and that still needs checking. A test should confirm that the restricted paths start foreground with whatever foregroundNotification holds, including when it is null.